The MSRP connectivity code fails badly on a few error paths. It crashes when the system returns no capabilities for a network, whether for the network being checked or while scanning all networks for an IMS or internet one. A failed bind of the passive listener is logged but still reported as success. A failed accept is reported as a successful passive connection. Closing a connection leaves the listening socket open. Each of these should be reported or handled cleanly instead of crashing, giving false success, or leaking the listener.

There are several distinct problems. `ConnectivityManager.getNetworkCapabilities` can return null, for example when a network disappears between being listed and being queried. In the method that logs a specific network's capabilities, the result is used right away through `getCapabilities()`. In `retrieveIPAddress`, both the IMS scan and the INTERNET scan call `hasCapability` on each entry of `allnetwork` without checking it. Either path throws a NullPointerException if a network goes away at the wrong moment.

For the single-network method, the simplest handling is to log that the capabilities are not available and return early. There is nothing useful to print, and the rest of that block depends on the capabilities array. In the two scan loops, I want to skip a null entry rather than stop, so a null-check joined to the `hasCapability` condition is enough. A vanished network is simply not a candidate, and the loop moves on to the next one.

The passive listener setup is a clear bug. Both branches wrap `mMsrpConnectivityListenSocket.bind(selfAddress)` in their own catches for IOException and IllegalArgumentException. Those catches only log, so control falls through to `result = 0`, and the comment above it openly says bind errors still yield 0. A caller is told the listener is ready when nothing is bound. The method already uses 3 as its failure value for errors creating the socket or setting its options, so returning 3 from each bind catch makes it consistent. I will also rewrite the comment so it no longer says bind failures give 0. I considered rethrowing the error to the outer catch instead, but that catch handles IOException in its own way and IllegalArgumentException would not reach it. Returning directly is clearer.

`makePassiveConnection` is documented as always returning `true`, and it does so even when `accept` throws. In that case the listen socket is never closed and the caller goes on as if `mDataSocket` is valid. On IOException I will close the listen socket and return false, and change the javadoc to match. Callers of `makePassiveConnection` probably ignore the return value today because it never changed, so they still need a look to make sure false is acted on.

`closeConnection` only closes `mDataSocket`, so a listener that was bound but never accepted stays open. I will add a small private helper that closes `mMsrpConnectivityListenSocket` if it is not null and catches its own IOException. Because the helper handles its own errors, a failure there does not stop the data socket from being closed. `closeConnection` calls it first, and the failure path in `makePassiveConnection` uses it as well. A listen socket that was already closed after a successful accept may be closed again, which for a Java server socket is probably a no-op. `closeConnection` still assumes `mDataSocket` is set, as its comment says, and I am leaving that assumption unchanged here.

Tests should pin down the following:
- Mocked `getNetworkCapabilities` returning null for the checked network, and for some entries in both scan loops, with no exception and later valid networks still selected.
- A bind that throws IOException, and one that throws IllegalArgumentException, in each branch of passive setup, producing 3.
- An `accept` that throws, making `makePassiveConnection` return false and closing the listener.
- `closeConnection` closing both sockets, including when the listen socket is null.